In SysFeatDigitTreatmentTaskPanel, the private getters for the create and delete buttons carry a "Trigger" suffix. The panel concerns digit treatment tasks, not triggers, so the names mislead readers. They should be renamed to plainly describe the buttons they return, with no change in behavior.

The panel lazily builds its create and delete link buttons through two private getters, getButtonCreateTrigger and getButtonDeleteTrigger. They return buttonCreate and buttonDelete, and they are called in the constructor path only when guiNavPanelType is GUI_NAV_PANEL_CONFIG. The "Trigger" suffix probably came from copying a similar trigger panel. Nothing in this class relates to triggers, and the fields themselves are already named buttonCreate and buttonDelete. So I am renaming the methods to match their fields rather than renaming the fields or adding comments.

Since the methods are private, only call sites inside this class need updating. The two add calls in the config-mode block are the ones I know of, but I still need to check the rest of the file for any other use. Behavior stays the same: the same lazy initialization and the same config-mode condition. Compiling is enough to confirm this. An existing UI test, if there is one, should still find both buttons in config mode and neither one otherwise.